If I turn on batch mode on a camera's message screen and then go back and open that camera's messages again, the new screen does not start fresh. It still uses the page size from batch mode. Opening a message screen should always start out of batch mode, with normal paging and a clean selection. A refresh in batch mode or a failed load should also not leave stale paging or select-all state behind.

The list and query fields on MessageActivity are static, so every instance shares them and they outlive the screen. initData already resets the time range, localType and messageList. localPageSize, however, is only changed by showBatching and cancelBatching. If the user leaves while batching, the next instance inherits the batch page size. I want initData to set localPageSize back to 20, alongside the other resets. Forcing cancelBatching on back would not be enough, because any other way of leaving would still leak the value. The same reasoning applies to the two paths that already leave the batch UI: an empty refresh and a -1 failure. Both should return localPageSize to 20 as well.

Two related leaks get fixed in the same pass. A refresh in batch mode clears selectedMessageList and the select-all icon but leaves isSelectAll set, so that flag is cleared too. A load-more increments pageNum before the request, and today the counter stays advanced on failure, which skips a page on the next try. So pageNum steps back in the failure handler when isLoadMore is set. The class comment needs updating to match. The test signs in, opens the second camera, waits for three alarms, and enters batch mode. It then goes back without cancelling, opens the camera again, and asserts that rl_batching is GONE on the new instance.